The season row binding class spells out full package paths for its superclass and for the view types it casts to, which makes it noisy and inconsistent with the neighbouring binding classes that are being tidied the same way. The class should read with plain short type names and behave exactly as before.

Right now SeasonRowBindingImpl extends app.databinding.SeasonRowBinding by its full name. Its private constructor casts bindings[0], [1] and [2] to android.widget.LinearLayout, android.view.View and android.widget.TextView, even though the same constructor already takes View root unqualified. Nothing is broken. This is purely a readability fix, and it matches the notes and series-info bindings, where SeriesHeaderBinding and SeriesDetailBindingBase lose their qualifiers too. I am limiting this pass to the superclass and the three casts. The root.setTag call with the qualified R id stays as it is for now.

Short names only work if they resolve to the same types. I need to check the import block: View is clearly resolvable already, but LinearLayout, TextView and SeasonRowBinding probably need imports unless they are already there or share the package. I also need to confirm that no local class named View, TextView or LinearLayout shadows the platform one. A test should inflate the row binding and check three things: rootLayout, divider and label are the expected views with null tags, the root's dataBinding tag points to the binding, and the initial invalidateAll still leaves mDirtyFlags at the full-rebind bit 0x4.